The cart cannot show ranged gifts yet. These are products a customer gets once the order reaches a price threshold. A gifts store and its repository exist, but the app's dependency setup does not provide them, so no screen can inject them. The cart screens should be able to get ranged gifts and their products. Every screen that uses them should see the same state.

The cart Koin module now binds `CartRepository` and `CartPromoRepository` as factories, and `CartPromoStore` as a factory as well. The only single is `AdditionalProductStore`, because the cart and its additional-product section have to read the same state. Nothing binds `GiftRangedRepository` or `GalvoNixStore`, so injecting them fails. I mean to copy the existing pattern. The repository becomes a factory of `GalvoNixRepositoryImpl(get())`, which fits the module comment that every injection point gets its own repository instance. The store becomes a single of `CartGalvoNixStore`, like the additional-product store. If the store were a factory, each screen would load gifts on its own and could show different results. I will update the KDoc so it says the gifts store is shared too.

The store takes three dependencies. From its test they are the gifts repository, a `ProductRepository` and a `ClientStateStore`. Koin has to resolve the last two from some other module, and I still need to check that both are bound. A Koin `checkModules`-style test would catch a missing binding. The store's own behaviour, giving each gift its products after `load()`, is covered by the Robolectric store test.